When a lesson is downloading and the user is on the downloads tab of the cache screen, a connectivity announcement seems to stall or disturb the running download. The download should carry on to completion, with all of its segments written to disk.

The scenario is specific. One lesson is already downloading (status 1), the cache activity is open, and the downloads tab (tab 1 of the SegmentTabLayout) is selected. A CONNECTIVITY_ACTION broadcast then arrives. The screen or the service probably reacts to network announcements by restarting or re-queuing downloads. Doing that to a task that is already running looks like it can reset or cut off that task instead of leaving it alone. I still need to check the receiver in the activity or the service to find what it does with a task that is running, and fix it there so a running download is not touched.

The test should drive this exact sequence. Tap download on the second lesson, create the service, open ZYCacheActivity and switch to tab 1. Then assert that video 5002 is at status 1 before the broadcast. After the broadcast, wait until the status reaches 4 (done). Finally, assert that exactly 3 segments exist on disk for "5002". That last check catches a restart that leaves segments missing or written twice.